The payment callback handler keeps its user-facing result message in a local variable whose name is misspelled ("reslutInfo"). Every branch of the callback writes to it: success, success with a failed signature check, query timeout, user cancel and other failures. The same variable feeds the failure listener and the final debug log. The typo makes the code harder to read and search, and it invites copying the wrong spelling. Please correct the name throughout the callback. Behaviour, messages, codes and logging must stay exactly as they are.

In onFinish the handler declares a local string, reslutInfo, set to a default "支付未成功！". It then overwrites it according to returnCode. On "0" with checkPass true it becomes the success text and onPaySuccess is called. If the check fails, it becomes the "success but check failed" text and goes to onPayFailed with code 0. On "30002" it holds the timeout text and goes to onPayFailed(30002, …). On "30000" it holds the cancel text, but only onPayCancel is called. In the default branch it holds "支付失败-其它" and goes to onPayFailed with a parsed code, which stays -1 if parsing throws. Finally it is appended to the closing LogUtil.debug line with returnCode. The only problem is the misspelled identifier. Nothing about the flow is wrong for this task.

The fix is a straight rename to resultInfo at the declaration and at every read and write. Because it is a method-local variable, nothing outside onFinish can depend on the name, so no other file needs touching. I am not adding a field, extracting constants for the messages, or restructuring the branches. That would mix a cosmetic cleanup with behavioural risk, and the request is explicitly name-only. The one hazard is missing an occurrence. A leftover reference to the old name would fail to compile, so the compiler catches it. I also want to keep the string literals byte-for-byte identical, including the full-width punctuation, so that the listener messages and logs stay the same.

No new test is strictly needed, but an existing or simple test could pin this down. It would feed maps with returnCode "30002", "30000" and a non-numeric value into onFinish and check the listener calls. That means onPayFailed(30002, the timeout text), onPayCancel, and onPayFailed(-1, "支付失败-其它"), all unchanged after the rename.